The click-handling and dialog helper extensions are scattered across several packages. There is uiext, viewext and ui, plus older names in rx. Each one spells the same operations differently: onClick versus setOnDebounceClickListener, safeShow versus showDialog, InputDialogFactory versus CustomDialogFactory versus buildDialog. Screens such as the community info editor, the self profile editor and the coin purchase page all do the same job with a different vocabulary. We want every screen to use one shared set of helpers with one naming scheme, so the debounced-click, dismiss-safely and show-safely behaviour is consistent and easy to find.

Today the community info editor imports onClick, safeDismiss, safeShow and InputDialogFactory from uiext. It wires its moderator-nickname cell, member-nickname cell, save button, banner editor and avatar container through onClick. The input dialog is built with InputDialogFactory.createDialog using named arguments (context = this, customView = customView). Every dismissal in the input dialog and in the image-picker bottom sheet goes through safeDismiss, and both dialogs are shown with safeShow. The behaviour is fine. The problem is that sibling screens reach for the same behaviour through different packages and names: the profile editor uses rx.setOnDebounceClickListener and rx.CustomDialogFactory, the coin screen uses viewext, and the color picker fragment uses ui.buildDialog, showDialog and dismissDialog.

The goal is to have one rx package with setOnSingleClickListener, dismissSafely, showSafely and DialogUtils.createDialog, and to move every caller onto it. In this file that means swapping the four imports and renaming each call site. I'm keeping the existing semantics. The calls that were onClick become setOnSingleClickListener, so the debounce-style single-click guard stays. The cancel button inside the input dialog, and its confirm handler above the part I'm touching, still use plain setOnClickListener, and I'm leaving them that way so this stays a rename and not a behaviour change.

I could add aliases in the old packages and leave callers alone, but that keeps the split vocabulary alive and doesn't remove anything. Renaming the call sites is mechanical and makes the old helpers deletable once nothing imports them. Whether uiext, viewext and ui can actually go is worth a look after every file is migrated.

The dialog factory call needs care. The old one took named parameters. I'm switching to positional arguments, DialogUtils.createDialog(this, customView), matching how the color picker fragment will call it with (context, inputDialogView). I need to confirm the new createDialog takes context first and view second, and that it returns a dialog type that the dismissSafely and showSafely extensions accept. The same applies to BottomSheetDialog in the avatar picker. The coin screen calls the listener with a named argument, setOnSingleClickListener(listener = ...), so the parameter has to be called listener. Here I only use the trailing-lambda form.

Some edge cases matter. In the avatar picker, each launching button dismisses the sheet after launching the camera, the photo library or the browser. That ordering doesn't change. The input dialog still calls closeKeyboard before dismissSafely, and showSafely comes before requestFocusAndShowKeyboard. I also need to check that the new single-click guard uses the same debounce window as the uiext onClick did. If it's longer or shorter, fast double taps on the save button could behave differently.

For tests, the main pin is that a rapid double tap on the save button triggers updateCommunity only once, and that the same holds for a profile-editor cell. Dismissing a dialog whose activity is finishing shouldn't throw, and showing one in that state should be skipped quietly. A compile-level check that no remaining files import from uiext, viewext or ui for these helpers would catch stragglers in the other migrated screens.